Background work in the preference-settings toggles and similar interactors and view-model helpers is dispatched through `v0_2.b` from `u10`, an opaque name. Nobody can tell what thread it runs on. These call sites should use the standard coroutine IO dispatcher so the threading is explicit and readable.

In `communicationsPreferenceToggle`, the call to `updateCommunicationPreferencesInteractor` with the user id and `isEnabled` runs inside `withContext(v0_2.b)`. The name doesn't say which dispatcher it is. The same pattern shows up in the other preference toggles, the wear rating jobs, the workout continuations, subscription loading and more. One selfie interactor even wraps it in an unclear `a_2.v` call where `withContext` would do. I'm replacing each use with `Dispatchers.IO`. These calls are repository and interactor I/O, so that's the natural fit. I'm not adding a project-level alias, which would just be another name to decode.

The behaviour should stay the same as long as `v0_2.b` really was an IO-style background dispatcher. That's probably true given the comments that call it "background" and "off the main dispatcher," but it still needs a check. In this file only the import and the context argument change. Result handling after the call is untouched. A test should pin down that the toggle still calls the interactor once with the same id and enabled flag. Ideally the dispatcher would be injected so tests don't depend on real IO threads.